The Robolectric UI tests have two overlapping sets of screen helpers. TestServer, which should only start the fake mall server and log users in, also carries UI helpers: opening the me tab, tapping a view, confirming a dialog and starting the screen an intent names. The user screen helpers in ui.user cover much the same ground. Tests mix the two, and some keep private copies for typing and reading text. I want a single home for screen-driving helpers and a TestServer that deals only with server and login setup.

TestServer holds two kinds of code today. Part of it is the server side: start, login (which puts a token in Store.tokens and calls LoginUtil.saveLogin) and await. The rest drives the UI. meTab builds MainActivity and clicks nav_item_me. tap clicks a view, idles the main looper and returns the next started intent. confirm presses the positive button of the latest AlertDialog. open asserts the intent's component class and builds that activity. Screens in ui.user already has open(activity, id, class), click, type, text, rows and row, so tests like SysScreensTest and AccountTest use two vocabularies. AccountTest also keeps private type and text copies, and SysScreensTest has a row helper that measures and lays out the RecyclerView itself.

My plan is to move meTab and confirm into Screens and rebuild them on Screens.click, which I expect also idles the looper. tap and open can go away entirely, because Screens.open(activity, id, class) already does both steps, and Screens.start covers the case where a test needs the ActivityController, such as pausing the login screen. TestServer then loses its Android UI, dialog, Robolectric and assertEquals imports. It still needs Looper and shadowOf for its own looper handling. Every static import of TestServer.meTab, tap and open has to point at Screens instead, including in files I haven't opened yet. The private helpers in the tests go away. The tests should still cover the same flows: login errors and success, registration with the SMS code, FAQ rows and the answer webview, and the feedback toasts.